Several classes are named after something other than what they build or do. The factory for MainPresenter is called PlayerPresenterFactory, and the now-playing presenter is called ShufflePresenter. This misleads anyone reading the dependency wiring. Each class should carry a name that matches its role.

Today PlayerPresenterFactory implements Factory<MainPresenter>. Its get() builds a new MainPresenter from dataManagerProvider.get(), so "Player" in the name refers to nothing it produces. The same mismatch runs elsewhere. ShufflePresenter is the presenter for NowPlayingView, and its factory is ShufflePresenterFactory. The coroutine class that waits on the rescan is called ViewReadyCoroutine. The fix is a pure rename to MainPresenterFactory, NowPlayingPresenter, NowPlayingPresenterFactory and RescanCoroutine. Behavior stays exactly the same, including building a fresh presenter per get() call. I'd rather rename than add a comment, because the class name is what people grep for.

The factory is referenced in ConfigPersistentComponentImpl, both in its imports and in the DoubleCheck.provider wiring. Those spots must switch to the new names. I'll leave the field shufflePresenterProvider as it is for now and only change its type. Any other callers of the old names still need checking so the build compiles. There is no behavior to test beyond the component still providing each presenter.